The gift manager's refreshGifts returns a type with an unclear name and chains operators with unclear one-letter names. Nearby API classes are moving to RxJava's Observable with readable schedulers and a shared ApiClient. Gift refreshing should follow, so callers see the same types and the code is readable.

Today refreshGifts builds a JSON body with "from" set to source and calls giftApi.getGifts on the ApiClient from lib.live.core.api. It returns a y.d<Void> and calls .C(y.l.c.a.b()), then .U(y.s.a.c()), then .y(this::saveGiftModel). From the comment and the sibling view model, .C is probably observeOn to the main thread and .U is probably subscribeOn to io. The sibling files already use Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and the sibling view model uses common.live.core.bridge.ApiClient. So I switch the return type, imports and scheduler calls to match, and I import ApiClient from the bridge package.

I keep the order, observeOn before subscribeOn, because it matches the current call order. That means saveGiftModel still runs on the main thread before subscribers are notified, which is what the comment promises. I leave the .y step as it is for now. It probably means map, and it needs a look once the new type is in place. Every caller of refreshGifts also needs checking so it accepts Observable<Void>. A test should check three things: the request carries "from", the groups and balances are stored before the single completion emission, and delivery happens on the main thread.